ImageListenerWrapper calls into static helpers on NoMetadataImageReader and SafeCloseImageReaderProxy, picked by kind. Listeners of either wrapper should get the image-available callback with the wrapper itself as the source, not the reader underneath, whatever the kind.

Right now onImageAvailable switches on kind. For 0 it casts proxy to NoMetadataImageReader and calls the static NoMetadataImageReader.a. For every other value it casts to SafeCloseImageReaderProxy and calls SafeCloseImageReaderProxy.a, passing the listener and the incoming reader each time. Those helpers probably just forward to the listener with the wrapper as the argument. If so, the switch and the two camera imports add nothing but coupling, and a cast that fails if proxy is the wrong type. I will call listener.onImageAvailable(proxy) directly and drop both imports.

The catch is any extra work those helpers might do, such as checking a closed state or counting images. Their bodies still need a look before I rely on this. The kind field stays, and the constructors that set it probably stay too. A test should fire the callback for kind 0 and for some other kind, and check that the listener gets the wrapper proxy and not the argument passed in.